Several Robolectric tests that open MainActivity each copy the same lines of setup: build the WebSocketService, register it for the app's bind, start the activity, idle the looper, then run the service's start command. The copies have already drifted. Some check which service was started and pass that intent on. Others just call startCommand with no intent at all. This makes the tests hard to maintain and lets them disagree quietly about how the socket comes up. I want one shared way for these tests to bring up MainActivity with its socket service, and I want every test to behave the way the strictest copy does today.

Right now each test builds the service with an intent whose "id" extra is "99999999", calls create, and hands the binder from onBind(start) to the shadow application under the WebSocketService component name. That way MainActivity's bindService finds it. Each test then sets up MainActivity, idles the main looper, and starts the service. The language-chat test asserts that the next started service is WebSocketService and passes that intent through withIntent before startCommand. The drawing test passes the intent but asserts nothing. The use and chat tests skip both steps. So those last two start the service without the intent MainActivity actually sent, and none of the last three would notice if MainActivity started something else.

I'll add two static helpers to the TestSignIn class, which the tests already use for the server, sign-in and await. The first, bindSocket(start), creates and registers the service and returns the controller, because each test keeps it in a field and destroys it itself. The second, startMain(start, socket), sets up the activity, idles the looper, takes the next started service, asserts its class name, and runs startCommand with that intent. I'm keeping two helpers rather than one combined method because the order matters: the bind has to be registered before the activity is built. A test could also want the controller on its own.

With this, every caller gets the assertion and the real intent. The use and chat tests behave a little differently, and they could fail if MainActivity starts no service before the idle finishes. That needs a check once the change is in. The four tests then drop their now-unused imports, such as ComponentName and Robolectric, and Looper in the use test. TestSignIn gains ComponentName, Intent, WebSocketService, MainActivity, Robolectric, RuntimeEnvironment and ServiceController. Each test should still reach an open webSocketClient through its existing await.